The supply-order save presenter is out of step with the utility APIs it calls. The date-pattern enum in the date utilities, the JSON deserialization helper and related names elsewhere (document type, listener setters, basket callback) have been renamed, so this presenter no longer lines up with them. It should use the new names, with no change in how supply orders are saved or updated from the server response.

Right now the presenter handles an "insertDate" preference. When it is non-empty, it parses the date with DateUtils.parseDate using DateUtils.DatePattern.ONLY_DAY, sets that as the created time and sets bd to 1. After a successful submit it round-trips response.getData() through JSON with JsonUtils.fromJson to get a new SupplyOrder, then copies fields into the existing instance. The utilities now expose these as DateUtils.DateFormatType and JsonUtils.parseBean. I am updating the two call sites to match, which is a rename only and not a behavior change.

The arguments stay the same: insertDate with ONLY_DAY, and the JSON string with SupplyOrder.class. The empty-date branch and the copyFields flow are untouched. Other parts of the project move with this rename, such as SupplySubmitActivity switching DocumentMode.JH to BillType.JH, renaming its basket method and calling the renamed listener setter. Anything else still calling the old names needs a look. A test should check that a non-empty insertDate still yields a day-only created time with bd set to 1, and that response data still maps onto the same supplyOrder instance.